The auth adapter that turns token JSON into `Auth` relies on a helper imported as `t4.c_2` and calls its methods `o` and `h`. What that helper is, and whether it exists in our build, is unclear, and the names say nothing about what they do. The adapter should report a null or missing `id_token` and `expires_in` through Moshi's own standard error helpers. That keeps it buildable and its failures easy to follow.

Right now `fromJson` rejects an explicit JSON null for `id_token` (into `authToken`) or `expires_in` (into `expires`) during the read loop by throwing `c_2.o(...)`. A key that never appears is caught when `Auth` is built, by throwing `c_2.h(...)`. `refreshToken` is passed through as-is. Judging by where they are called, `o` works as the unexpected-null case and `h` as the missing-property case. Both take the Kotlin name, the JSON name and the reader. Moshi's generated adapters use `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with that same signature, so I swap the import and the four calls one for one.

The newer adapters use `JsonErrorCollector` to gather every bad field into one exception. I'm not moving this adapter to that here, because it would change it from throwing at the first failure to reporting everything at once. That is a separate change in behaviour. The split between a null key and an absent key has to stay the same. Tests should cover three cases: a null `id_token` throws a `JsonDataException` naming `authToken` and `id_token`; a missing `expires_in` throws one naming `expires`; and valid input, with or without a refresh token, still builds `Auth`.